Every UI controller that talks to a core controller has to cast the result of `getEvents()` to the interface it expects. `INetworkCtrlEvents`, `IAccountsCtrlActions`, `IPhoneCtrlEvents`, `IPushCtrlActions` and others are all cast by hand at the call site. These casts clutter the code, hide mistakes until runtime, and make every new call site repeat the same boilerplate. The accessors on the controller hierarchy should hand back the correctly typed events interface directly. The compiler would then catch a mismatch, and callers could use the result without casting.

Right now `AccountsUiCtrl` reaches the network controller through `mController.getEvents().getNetworkCtrl().getEvents()` and wraps the result in `(INetworkCtrlEvents)` before it can call `getConnectivityCtrl()`, `getDirectConnNetworkInterface`, `getVpnNetworkInterface` or `getIpv6NetworkInterface`. The constructor does the same for the accounts controller, casting to `IAccountsCtrlActions`. The same pattern repeats across the UI layer: the phone UI controller, the VoIP service, the LDAP, BroadWorks and push UI controllers. Each one casts whatever `getEvents()` returns to the interface it knows the controller really exposes.

The root cause is that the per-controller `getEvents()` accessor is declared with a type that is too general. The caller therefore has to assert the concrete interface itself. The assertion is only checked at runtime, so wiring the wrong controller would surface as a ClassCastException deep inside a connectivity check rather than at compile time.

I want to make the controller handle generic in its events interface, so that accessors such as `getNetworkCtrl()` and `getAccountsCtrl()` are typed for the specific interface. The casts then simply disappear at each call site. I could instead add typed helper methods inside each UI controller, or keep the casts and just tidy them. Both leave the unchecked assertion in place and spread it around, while the type parameter fixes it once at the source. The exact shape of the generic base still needs a look, to confirm every concrete controller declares the right type argument. I also need to confirm that `getUICtrlEvents()` on the UI-controller bases is typed the same way. `mSettingsUiCtrl` here is already assigned without a cast, but other files cast results of `getUICtrlEvents()`, such as `ISettingsUiCtrlActions` and `INotificationsUiController`.

Behaviour must not shift. The failure counter still treats a null connection type as an extra failure. The license-failure branch still checks `stBarUiCtrl` for null before posting a status message. Removing a cast does not change null handling, because a null passed through a cast before and passes through unchanged now. Call sites that assign to a declared interface variable, like `INetworkCtrlEvents networkCtrl`, keep their declared type, so nothing downstream changes. Every remaining cast in the project needs to go, or the inconsistency lingers. Comments that describe the push actions as coming "from a cast of getEvents()" also need rewording once the cast is gone.

The main guard is the compiler: if any controller's events type is declared wrongly, the build now fails where it used to cast silently. Beyond that, a test should confirm that each controller accessor returns an object implementing the expected interface. It should also confirm that `getConnectionType()` and the three network-interface lookups return the same values through the UI controller as before.